TypedKey still depends on the project's own KeySource and Serializer types. The rest of the code is moving to libGDX's asset classes, so this class no longer fits with the callers. A key should take its source from a libGDX file handle and its loading options from libGDX asset loader parameters. It should keep the same name, type and two- and three-argument constructors.

At present TypedKey holds a name, a Class type, a raw Serializer and a public KeySource source. The source constructors copy the name through source.getName(). The other files are replacing project-specific wrappers with libGDX types: FileHandle, Image, Actions, TextureRegion. So I swap KeySource for FileHandle and Serializer for AssetLoaderParameters, using the generic form AssetLoaderParameters<T> on the constructor parameters. The field stays raw, as Serializer was. For the name, FileHandle offers path() or name(). I pick path() because it keeps directories, so two keys from files with the same name in different folders stay distinct. That is probably what asset-manager style lookups expect. The doc comment still says "KeySource constructors", which is a little stale but harmless.

Every caller that passes a KeySource or Serializer has to be updated, and that still needs a look across the project. Anything that compares key names may now see full paths where it used to see short names. A test should build a key from a FileHandle and check that name equals the handle's path() and that source is the same handle. With the two-argument form, serializer should be null.